On ModifyPointPage's map, tapping a point's flag does nothing. The signed-in user's reported points show up on the map, but tapping one of their markers doesn't open that point's details, such as its type and speed limit, in the panel below the map. Users expect a tap on a flag to select that point, the way the navigation buttons do. The wanted outcome: tapping on a marker shows the tapped point's details. The V1 points test should cover a tap on a second, nearby point.

Today PointOverlay keeps a marker, a title, a snippet and a tap listener, and PointOverlayManager keeps a marker, a highlighted point and a tap listener. Neither one is a map Overlay, so nothing ever calls them on a tap. The manager still adds itself to mapView.f(), but the map never gives it touch events. I plan to make both classes extend the sydedex Overlay and override onTap. PointOverlay will report its snippet when the tap falls on its own marker. The manager will walk the page's points and report the id of the first point whose marker was hit. The hit test is a shared static `hits`. It converts the point and the tap to pixels, then checks a box as wide as the drawable's intrinsic width, centred on the point horizontally and running the drawable's height upward from the point, because the flag stands on its point. I'm choosing this over a simple distance radius because the visible flag sits above the coordinate. A tap on the base point itself, at its bottom edge, falls outside the box because the bound on y is strict.

The manager has to keep a reference to the page so it can read `points`. It must do nothing while `points` is null or no listener is set.

In the test, I'm moving the camera point to 39.9005/116.4005 so it sits near the red light and stays on screen at the current zoom. Then I'll convert its coordinates, n(116400500, 39900500), to pixels and send a down/up pair 10 pixels above that spot, which is on the flag. The test should then check that the type text reads "类型: 测速摄像头 限速60km/h". That proves the tap reached the other point and not the one currently shown.